The splash-screen activity's setup code is harder to read than it needs to be. The SDK version check spells out the fully qualified Build class even though the class is already referenced by its short name elsewhere in the same file. The permission checks wrap an equality test in a negation, and the ad-fetch method copies a constant into a local variable that is used only once. I want these tidied up for readability without changing behaviour.

In doInit the version gate uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. The @TargetApi(Build.VERSION_CODES.M) annotation on checkAndRequestPermission already uses the short Build name, so the import is in place and the qualified form is just noise. I'll switch doInit to the short form. In checkAndRequestPermission, each check reads "not (checkSelfPermission(...) == PERMISSION_GRANTED)". Writing that as "!=" is logically identical and reads directly as "not granted". The permissions stay the same and so does their order in lackedPermission: READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE. In fetchSplashAd, posId just holds Constants.SPLASH_POSITION_ID and is passed straight to SplashAdParams.Builder. Inlining it removes a line without changing the value.

I'm not going further, for example by collecting the permissions into an array and looping over it. That would change the shape of the method more than a readability pass should, and two entries don't justify it. The comment noting that loadAd builds from the builder field stays above the builder assignment, because the ordering it warns about doesn't change. Nothing outside this class should be affected, since every edit is local to a method body. A test doesn't need new assertions. Existing behaviour is enough to confirm the change: on M and above the permission request path runs with the same two permissions, and below M fetchSplashAd runs directly with the same position id.